After a WeChat payment, the follow-up request that records the arrears ("qiankuan") can fail silently. A JSON parsing error or a network/HTTP failure leaves the user with no feedback and no log. The user should be told that adding the arrears failed, and the failure should be logged so it can be diagnosed.

In WXPayEntryActivity, the async HTTP callback for the arrears request has two failure paths. The JSON parsing in the success handler catches JSONException and only calls printStackTrace. The onFailure(statusCode, content, error) override is empty. In both cases the payment screen gives no sign that the arrears were not recorded, so the user thinks everything worked.

I'll show a short Toast on both paths using getApplicationContext(), with the message "微信支付添加欠款失败", so the wording is the same either way. In onFailure I'll also call Log.e with TAG, the status code and the throwable, because that path currently leaves nothing to debug with. Log and Toast probably need imports if they aren't already there, and TAG needs to be defined in the activity; I still need to check both. The callback most likely runs on the main thread, which Toast requires. I'm not adding retry logic. A test should force a non-2xx response and a malformed JSON body, and check that the toast appears in each case.